The download manager swallows every failure when it fetches a job's bundle or reads a job's status. Callers just get back an empty or default result, and nothing records why. Its one-time initialization can also run twice if requests arrive concurrently. Failures should be visible in the logs, and initialization should happen exactly once.

Right now initDownloadManager checks the initedDownloadManager flag and then sets things up. The method is not synchronized, so two threads handling early requests can both see the flag as false and both run the setup. That setup probably opens database resources, given the SQLException and ClassNotFoundException it declares. Making the method synchronized is the smallest fix. Double-checked locking would need the flag to be volatile, and it isn't worth it for a call this cheap once initialized.

The bundle-fetch and status-read methods catch Throwable and quietly return result. I'll keep that contract, since callers presumably rely on getting a value back. I'll just log the exception with _logger.error, including downloadJobId so the failing job can be identified. A test should check that concurrent first calls initialize only once, and that a forced failure still returns the default result and produces an error log entry.